Trace-level checks across the codebase pass bare numbers such as 3 and 4 to GenLog.isTracelevel. A reader has to guess that 3 means info and 4 means debug. The numbers can also drift from the message kind that is actually logged. Every check should say its level by name, and logging behaviour should stay exactly the same.

In CcRmiServerConnection, clearServerInstance, setCcRemoteObjectGuard and setServerInstance guard their dumpInfoMessage calls with GenLog.isTracelevel(3). The catch block guards dumpException with isTracelevel(4). The same pattern runs through CcServerSocket, CcSftp, TestSFtp, CcCSVReader, CcNetUtil, CcX509TrustManager, CcDeviceClient, CcScriptCaller and other files. Level 3 sits beside info output and level 4 beside debug output or exception dumps, but nothing in the call says that. I want to use GenLog's named levels, TRACE_INFO for 3 and TRACE_DEBUG for 4. I need to check that those constants hold exactly 3 and 4, or thresholds shift without anyone noticing.

I could add local constants in each class, but the names belong in GenLog so every caller shares one definition. I change only the argument. Conditions, messages and branch structure stay untouched, and that includes CcNetUtil's debug-else-error branch. A test should check that TRACE_INFO equals 3 and TRACE_DEBUG equals 4. I also still need to search for remaining literal calls to isTracelevel in files I haven't touched yet.